Some screens, including the store locator and SIM activation flows, call ViewUtils2 for resource-based text, warning text and alert text, but it has no such helpers, so those callers don't compile. Add them so they render HTML the way the existing info and link helpers do.

ViewUtils2 is a small Kotlin object of @JvmStatic wrappers that pass straight to HtmlUtils. setInfoText goes to HtmlUtils.setHtmlText with a string resource. setLinkText and setLinkedText both go to HtmlUtils.setLinkedText. Callers elsewhere, probably the store-locator and SIM screens being changed alongside, expect three more names. One takes a @StringRes and two take a plain String for warnings and alerts. I'll add them in the same one-line delegating style. The resource version goes to setHtmlText(context, resId, textView). The String versions go to HtmlUtils.setHtmlText(text, textView), which I assume has an overload that needs no context. I still need to check that overload exists and how it handles null.

The warning and alert helpers accept a context they don't use. I keep it so the signatures match setInfoText and call sites stay uniform. I won't add separate styling now, since the callers only need the text set. A null text or textView should behave however HtmlUtils already treats nulls. The Robolectric StoreTest checks visible text on the store step, which may go through these helpers. A focused test should check that each helper sets the rendered HTML on the TextView.